On the car verification list, paging never turns on after the first page loads. A first page that comes back full gives no way to load more rows, so any records beyond it cannot be reached. Load-more should be enabled whenever a full page arrives, including page 1.

Right now loading-more starts disabled in the setup code. In onCarVerifyList it is only touched in the else branch, the one that appends rows for pages other than 1. So when page 1 comes back, setListAll replaces the list but loading-more stays off. The listener therefore never fires, and page 2 is never requested. The existing comment describes this behaviour, but it is the bug, not a design choice.

The fix is to set setLoadingMoreEnabled(list.size() == pageSize) after the if/else, so both the refresh and append paths decide it the same way. I'm not adding a separate call in the page-1 branch because one shared line keeps the rule in one place. A short page, including an empty one, still turns paging off. A refresh that returns fewer rows also disables it again. The list is probably never null, since the old append path already called size() on it, but that is worth checking. The setup comment needs updating to match. DriverFragment has the same flaw and gets the same fix. A test should load a full page 1, check that load-more is enabled, and check that a short page disables it.